The hotel tab's destination search only has test coverage for a Latin-script term ("Azadi"). Most users type city names in Persian, and that term is sent to the server as part of the request path. Nothing checks that a Persian name such as "اصفهان" reaches the server intact, that the returned city is listed, or that picking it starts the hotel search for the right city. I want a test that covers this whole path, so that an encoding or matching regression on non-Latin input is caught. The existing destination test should keep working as it does now.

The existing hotel destination test does everything inline. It builds `ActivityMainSearch` from a launcher intent and waits for five service tabs. It selects the second tab and waits until fragment "f1" is a resumed `FragmentSearchMainHotel`. It then waits for four destinations in `recyclerDestination` and for Room to hold four domestic cities. To search, it focuses `edtSearchDestination`, sets "Azadi", sleeps 350 ms on the wall clock because the search waits for a 300 ms pause in typing, and idles the main looper for 400 ms. A second test on the same tab would have to copy all of that.

So I'll pull the setup into two static helpers in the test class. One reaches the launcher's hotel tab with the stored destinations listed and returns the host. The other types a term and lets the debounce pass. This mirrors what the tour tests get from a shared launcher-tab helper in their base. The Room city-count wait stays in the original test rather than in the helper. The new test only needs the list and the server round trip, and I'd rather not make every caller depend on the database count. Inside the helper I'll read the fragment's view once and find the list from it, and the tests look up the form again from "f1". That is a little redundant but keeps the helper's signature simple.

The new test types "اصفهان" and waits for three things: a request sent for `apiHotel/cityHotelLoad/اصفهان`, an adapter count of exactly one, and one laid-out child. It then clicks that child and reads the `DomesticHotelSearchRequest` from the next started activity, expecting `getCityNameEng()` to be "Isfahan". Checking both the adapter count and the child count matters. The adapter can report the item before the RecyclerView has laid out a row, and clicking `getChildAt(0)` needs a real view.

I see two edge cases. First, the term sits in the URL path, so `sent` has to compare against the decoded Persian text. If it only sees a percent-encoded path, the wait would time out even though the app is right. That matching needs a look. Second, the fake server has to answer the Persian lookup with a single domestic city whose English name is Isfahan. That canned response probably needs adding alongside this test. The debounce is wall-clock based, so the `Thread.sleep` before idling the looper stays. Idling alone would not let the 300 ms pause elapse.

The test should pin down that a Persian term arrives at the server unchanged, that its one result is listed and clickable, and that the chosen city's English name is carried into the search request. The Azadi test should behave as before after the refactor: a server request, an empty list, then the hotel radio showing one typed hotel, through to the international city.